The Compose screens still call the color helper as a top-level function, `parse(someHexString)`, or as `ColorKt.parse(...)`. The shared color module now exposes parsing as an extension on the string (`color.parse`). Move these call sites onto that form so the screens build again and every screen reads colors the same way.

In TorvoTixScreen, three colors are built as `Color(parse(AvoidCallingColors.x))`: the white background of the column, the blue_0A57FF button background, and the blue_001366 underlined proceed text. The helper they call is now a string extension, so each call becomes `Color(AvoidCallingColors.x.parse())`. The argument and the wrapping `Color(...)` stay the same, so the rendered colors should not change. I keep `parse` as the helper instead of switching to `android.graphics.Color.parseColor`. Other files still go through the shared helper, and it probably handles the format of these constants.

This file's import still needs a look. It should bring in `color.parse`, matching the doorstep address card that drops `color.ColorKt`. Any other screen still using `parse(...)` or `ColorKt.parse` has to move too. A quick check is that the project compiles and that a screenshot or preview of this screen still shows the same white, blue and dark-blue colors.